The bottom sheet expansion helper only accepts our own app.dialog.SheetDialogFragment. It should work directly with Material's BottomSheetDialogFragment, which our injectable dialog base now builds on. That way any Material bottom sheet dialog can be expanded to a percentage of the screen without an app-specific wrapper type.

Today expandBottomSheet takes a SheetDialogFragment, calls getDialog(), and when a Dialog exists it looks up the design bottom sheet view and resizes it. The doc comment warns that the dialog's layout must contain design_bottom_sheet, or findViewById returns null and the method throws. The resize is skipped while the fragment has no dialog. BaseInjectableDialogFragment is moving from AppCompatDialogFragment to BottomSheetDialogFragment, so injected dialogs become Material bottom sheets themselves. The custom SheetDialogFragment type is now the wrong parameter.

I'm widening the parameter to BottomSheetDialogFragment rather than keeping an overload for SheetDialogFragment. The body only relies on getDialog(), so the expansion logic stays as it is. Every caller that passes a SheetDialogFragment still needs a look, to see whether it now extends BottomSheetDialogFragment. The import of app.dialog.SheetDialogFragment goes away. A test should expand a BottomSheetDialogFragment subclass and check that the sheet gets the requested share of the height. It should also check that nothing happens when getDialog() returns null.